Encryption on Minecraft WebSocket sessions doesn't work end to end. The enableencryption handshake finishes, but the server keeps reading and writing plain frames while the client has switched to AES-256-CFB8. After encryption is turned on, an encrypted session should behave exactly like a plain one: subscriptions, events, commands and messages should all keep working.

Today the handshake builds a 16-byte nonce as the salt and sends it Base64-encoded with the server public key in one enableencryption command. It then reads "publicKey" from the command result and calls ecdh.computeSecret on it. The salt is never handed to the Ecdh instance, so the derived key probably ignores it. The return value of computeSecret is thrown away. Nothing on the session changes afterwards, so every later frame goes out and is read as plaintext.

My plan has three parts. First, set ecdh.salt before computing the secret. Second, keep the key computeSecret returns. Third, build two Cipher instances with CipherAlgorithm.AES256_CFB8, one initialised for encrypting and one for decrypting, and store them as cipher and decipher on the session. CFB8 is a stream mode that carries state, so each direction needs its own instance; one shared object would corrupt the state. I still need to check that the session declares cipher and decipher as mutable properties and that the send and receive paths run frames through them once they are set. Those paths must never touch them before the handshake. The command response to enableencryption itself has to be read before the ciphers are installed.

For tests, an encrypted run against the client stub should repeat the whole unencrypted scenario. That covers the local player name, subscriptions, the pause command, a failing command's status code and message, a sent message, and both legacy and current event formats arriving as typed events.